The gateway's queues are being moved to container-run message-driven beans, but the existing message handlers only work inside their own receive loop. A handler cannot be built without a queue name and owner id, its processing methods return nothing, and so a bean cannot tell whether a message succeeded and should roll the dequeue back. I want the existing handler base to serve both cases. A bean should be able to pass it one message at a time and get back a success or failure result. The current receive-loop handlers must keep working.

MessageHandler is an abstract base that owns a receive loop for one queue. Its only constructor takes a queue name and an owner id. The public init() opens a JMSQueueReceiver on that queue, and processReceivedMessage unwraps an ObjectMessage and hands the object to processReceivedMsgObj. Both of those return void, and queueName is private. The new message-driven bean base calls onReceive(message) on a MessageProcessor and treats any result other than 0 as failure, which rolls the dequeue back. An MDB handler therefore needs three things: a way to be built without a receiver, a result code to report, and access to the queue name it sets itself.

I make MessageHandler implement MessageProcessor so the bean can hold any handler through that interface. I add a protected no-argument constructor that delegates with nulls, and make queueName protected so MDB handlers can fill it in. I also give the class a BCGLogger named after the concrete subclass, because the beans log through BCGLogger rather than the log4j Category the loop uses. I considered a separate base class for MDB handlers, but it would duplicate the message unwrapping and the retry hooks. Reusing this class keeps one code path. Changing processReceivedMessage and processReceivedMsgObj to return int lets that shared path carry the outcome. The default processReceivedMsgObj returns 0, and a message that is not an ObjectMessage also yields 0. Such messages therefore count as handled and are not redelivered.

I narrow init() to package-private, since only the loop in this package should open a receiver, and an MDB handler must never do so. Callers of init() outside com.ibm.bcg.util.jms still need a look and will break at compile time. Every subclass overriding processReceivedMsgObj or processReceivedMessage with a void return must change to return int. The loop probably ignores the return value, so 0 from existing handlers keeps their behaviour, but I should confirm that. onReceive itself probably falls to the concrete MDB handlers, since the class stays abstract.

A test should check the following. processReceivedMessage returns the subclass's code for an ObjectMessage and 0 for any other message. A handler built with the no-argument constructor has a null queue name until it sets one, and it does not open a receiver. The log is named after the concrete class. Existing loop handlers should still compile and behave the same.